The device configuration dependency module registers its ViewModels and repositories through calls with opaque single-letter names, such as `module.b()`, `ModuleKt.a(...)`, `ModuleExtKt.a(...)`, `Module.f(module, false, false, 2, null)` and `scope.i(...)`. Nobody can tell from reading it what each call does. Adding a new ViewModel means copying an unexplained incantation, and the code does not line up with the Koin API that the rest of the team uses. I want the same registrations written against Koin's readable names. Every ViewModel and repository must keep its current kind, scope, options and dependencies.

This object acts as a (Module) -> Unit body and builds every BeanDefinition by hand. Each definition gets a scope from `module.b()`, the class, a null qualifier, a factory, a Kind, an empty secondary-type list and an options object. It is then added to the module's definition set via `ModuleKt.a(module.a(), it)`. ViewModels also go through `ModuleExtKt.a(it)`. The intent is clear from the comments: ViewModels are Kind.Factory, repositories are Kind.Single, and only ViewModels are marked as such. The method names say nothing about this, though. Why `Module.f` takes a trailing `2, null` for ViewModels while repositories call `module.e(false, false)` is unclear at a glance. That is the maintenance problem.

I will map each call to its named Koin counterpart. The scope becomes `module.rootScope` and the set becomes `module.definitions`. Registration becomes `addDefinition`, and the ViewModel flag becomes `setIsViewModel()`. The options call becomes `makeOptions`. For ViewModels, the old call passed a defaults mask, so only the first flag was explicit. That maps to `makeOptions(false)`, which leaves the second argument at its default. Repositories passed both flags, so they keep `makeOptions(false, false)`. I would rather register directly with these names than rewrite everything with the `factory {}` / `viewModel {}` / `single {}` DSL. The DSL would be shorter, but it changes the shape of every definition and makes it harder to confirm that options and kinds are identical. This mapping is one-to-one. Some of these members are probably internal to Koin, which is why the object needs `@Suppress("INVISIBLE_REFERENCE")`.

The factory lambdas also change form. Today they take `(scope, params)` and resolve dependencies with `scope.i(Class, null, null)`. Koin's definition type is a Scope receiver lambda with a single parameters argument, so those lambdas become `{ _ -> Foo(get(Repo::class, null, null)) }`. Lambdas with no dependencies drop the extra underscore. The function references such as `::createDeviceStorageDetailViewModel` stay as they are. Their signatures still need a look, because they must match the receiver-plus-parameters shape, not the two-argument one.

Order and pairing must not drift. For ViewModels, the definition has to be added and then flagged, in that order. Repositories must never be flagged, so they stay plain singletons. The comment that tells maintainers to copy the "two-call pair" should now name `addDefinition` and `setIsViewModel`. The qualifier stays null everywhere, so each class must still be registered only once. A duplicate would collide by class. The repositories stay declared after their consumers. That works because factories run lazily.

Outside this object, the project's Koin dependency must actually expose these names. Any other module built in the same style probably needs the same treatment, which still needs checking. The create functions referenced here may also need their signatures adjusted to the new lambda shape.

A test should start Koin with this module and check several things. Two lookups of any ViewModel must return distinct instances. Each repository lookup must return the same instance every time. DeviceAlarmVoiceControlViewModel, DeviceLightSettingViewModel and DeviceAlarmDisarmVViewModel must receive the one shared DeviceConfigVRepository. DeviceAlarmRegionViewModel must receive DeviceConfigRepository, not the V variant. DeviceModifyChannelNameViewModel must get DeviceAlarmGuardConfigVRepository. Every ViewModel definition should report itself as a ViewModel, and no repository definition should.